Across the form-listener and related signature/field code, many expressions carry casts that do nothing, such as casting a value that is already a Node back to Node, or casting null to a parameter type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In FormListener, the stroke branch declares strokeNode as a final Node and then casts it to Node again before calling getXFAParent. In the peer loop, the result of peer.getNodes().item(j) is cast to Node before it is assigned to pModelNode. Other files do the same with NodeList.item and list get calls, and with null arguments such as (CPDField) null or (String)null. Dropping the strokeNode cast is clearly harmless because the variable is already a Node. The item(j) casts only go away cleanly if NodeList.item already returns Node, which I still need to confirm. For each null argument, I should check that no overloaded method becomes ambiguous once the cast is gone.

This is purely cosmetic, so there is no edge case in runtime behaviour. The casts on values that are actually narrowed, such as (FormField)xfaField, have to stay. A successful compile is the main check. The existing tests for border updates and subform handling should keep passing unchanged.